The mail quota shown in the mail screen comes out 1024 times too large, because the quota is stored in bytes while the mail screen reads it as KB. Separately, the server's save-sent-copy setting never reaches compose. Both should display and behave correctly.

Today the quota callback in MyEarthLink takes MailQuota.limit and used, which arrive in KB, and multiplies each by 1024 before handing them to PrefsManager.setMailTotalQuota and setMailUsedQuota. The comment says they are stored in bytes. MailFragment reads them back as KB, so every figure is inflated by 1024. I could convert on the read side instead. But the fragment's own observeMailQuota path does the same multiplication, so the cleaner fix is to store KB everywhere and drop the scaling in both writers. I would also check any other readers of these prefs that may assume bytes, and check whether an already stored byte value needs migrating. QuotaUpdatedEvent is still posted only after both values are written.

The mail-preference callback writes isSaveSentTo through setSaveCopyToSentFolder. Compose reads a differently named preference, so I switch to setSaveCopyToSentFolderCompose. Tests should check that a MailQuota of limit N is stored as N, and that isSaveSentTo lands in the compose preference.